In the likers list, a pull-to-refresh that happens while an earlier page is still loading can let that stale page land in the freshly cleared list. The result is duplicated or out-of-order users. The background load also adds users to the list the adapter reads, from a thread other than the UI thread. Only pages requested after the latest refresh should appear, and the list should change only on the UI thread.

Today `requestGetLikers` runs in the background and fetches up to 50 users from `getLikers` or `getCommentLikers`. It calls `users.addAll` directly on that background thread and then `initAdapter`. `onRefresh` clears `users`, resets `isLastUsers` and clears the stored next keys. Nothing ties a response to the refresh it was requested under, so a request already in flight when the user pulls to refresh appends its old page onto the emptied list and may set `isLastUsers` from stale data. I'll add a volatile counter that `onRefresh` increments. The background method snapshots it before the request and ignores the response if the counter has moved. A cancellable background id is the other option the code suggests, but cancelling doesn't stop a blocking REST call that is already running, so a generation check is more reliable.

Because the check in the background thread can race with a refresh, the add itself moves into a `@UiThread` method, `addUsers`. It re-checks the generation before appending, which also keeps list mutation on the thread the adapter reads from. The generated subclass needs a matching override posting to `handler_`. `initAdapter` still runs even for a dropped page, so the refresh indicator completes. A test should start a load, refresh before it returns, and confirm the stale users never appear. VoteListFragment has the same problem and needs the same treatment.